The lock button in SpinnerPanel still builds its off, on and rollover icons through IconLoader2's older creation call. Icon loading is meant to go through a single entry point, so this panel should use it too. Its icons should look and behave exactly as they do now.

Right now SpinnerPanel resolves three URLs with ResourceLocator.getPrefixedUrl, from a prefix in _s[10] plus the entries _s[12], _s[6] and _s[13]. It then hands each URL, with size 16, to IconLoader2.createIcon to get the plain, selected and rollover icons for lockButton. The other files changing along with this one probably rename or replace createIcon with loadIcon in IconLoader2. If so, this caller would break or drift from the rest of the code, so it has to move to loadIcon with the same URL and size arguments.

I am only changing the method name at these three call sites. I am not touching the URL lookup, the margin insets or how the button is added to the panel. I still need to check that loadIcon treats a null URL the same way createIcon did, since getPrefixedUrl may fail to find a resource. A test should confirm that lockButton ends up with non-null 16-pixel icons for all three states.